In the user report detail screen, rows misbehave when the RecyclerView recycles them. After scrolling, the radio groups for report type and for additional attributes show duplicated options, because each bind adds another full set of buttons. Checkbox rows that get a new item can also fire the previous item's check-change callback, so toggling or rebinding changes state on the wrong item. Each row should show exactly its own item's options and state however often it is bound, so that what the user reports is accurate.

The view holders in UserReportDetailAdapter reuse itemView across binds. In setupRadioButtons, and in the matching method for additional attributes, the code inflates a RadioButton for every option and adds it to report_detail_radio_group. The group is never emptied first. The comments even say this: buttons are appended on every bind without clearing. So a recycled row collects one more copy of every option each time it is bound. The simplest fix is to call removeAllViews on the group before the loop. That keeps the inflate-per-bind approach and the checkedElementId logic as they are. Diffing the existing children against the new options would be more code for a handful of buttons.

The checkbox paths have a related problem. setupCheckBox calls setChecked before it installs its listeners. On a recycled view, though, the listener from the previous bind is still attached, so setChecked fires it against the old item. The group checkbox has the same issue, and its comment assumes no listener is attached yet. Setting the OnCheckedChangeListener to null before setChecked makes that assumption true. Then the listener attached afterwards only ever sees real user toggles. I should check that any click listener set on the row for toggling still only calls setChecked or toggle, so it keeps going through the fresh listener.

A test should bind the same holder twice, with items that have different option counts. It should assert that the radio group's child count equals the current item's options and that the checked id matches. For checkboxes, it should rebind a holder to an item with the opposite checked state and verify that no callback reaches the previous item and that onGroupCheckChanged does not fire during the bind.